Several tests repeat the same small helpers privately. One is the pause that lets Main refresh the user and reselect tab 0. Another is picking an address through the address picker. PointsTest fakes the picker by posting an RxBus event instead of going through the screen. These should be shared so every test waits and picks addresses the same, real way.

In MainMyTest, `settled` is a private member. It waits about 800 ms, using waitFor on the wall clock, so Main can refresh the user and select tab 0 again. NoIdentityAboutMessageTest copies that wait inline with its own comment. SalvageTest has a private `pickFrom` that clicks editAddress and drives the real AddressActivity through pickPlace. PointsTest skips the screen entirely: it only checks that AddressActivity was started, then posts a hand-built SuggestionResult over RxBus. That checks the form's event handling, not what a user actually does.

I'll make `settled` a top-level extension on AppTest in the shared-helpers section, since it needs waitFor. I'm using an extension rather than moving it into AppTest because that section already holds shared helpers. `pickFrom` goes into AppTest itself. PointsTest then picks "王府井", so its expected address becomes "北京市王府井大街王府井". The validation test should still see "请选择收货地址" before the pick, and reach the remaining field checks after it.